The bookmark handler in VerseActionHandler reads the current book name and book id for its tracking event from the old reader preference helper. Every other reader path now goes through the shared stored Bible selection. These values should come from that one source, so bookmarks report the same book the rest of the reader uses.

When a verse is bookmarked, VerseActionHandler fills in the book name and book id for BiblePlayerFragment.trackEvent by calling ReaderPrefs.getBookName() and ReaderPrefs.getBookId(). The UI code that writes the book name now uses BibleSelection.setBookName. I want the read side to use that same accessor. Otherwise this handler is one of the last places still tied to the old helper. If the two ever disagree on keys or defaults, the event would report a stale book.

I'll call BibleSelection.getBookName(null), which falls back to an empty string when nothing is stored, and BibleSelection.getBookId(), which defaults to 1. Its int result boxes into the existing Integer prefsBookId, so the trackEvent call stays the same. The chapter id still comes from Providers.defaultFactory, and the saver still uses ReaderState's loaded book and chapter. Other ReaderPrefs callers probably need the same swap. A test should store a book name and id, trigger a bookmark, and check that trackEvent receives them. With nothing stored, it should check for an empty name and book id 1.